The credit pay user screen gets the wrong picture of a credit owner. It fetches the account through an account query and then treats the owner's credit limit as the money they can spend. It also reads the enabled state from the wrong field. Because of this, the amount checked against the order's outstanding balance can be wrong, and the password prompt may not show when it should. The screen should load the credit owner record, compare the owner's real available balance with the amount due, and decide on the password step from that record's enabled flag.

Right now, when vm.owner is present and a lifecycle owner exists, the fragment calls queryCreditAccount(ownerId, ownerType) on the service returned by ya_2.b(). It ties that call to the lifecycle through observeAsFlow and hands the result to CreditUserObserver(vm). Later, when paying, it takes creditOwner.creditLimit (or 0L if that is missing) as the available amount and compares it with cartOrderVO.waitPayAmount. The password branch depends on creditOwner.isEnabled. A credit limit is not the same as the balance the owner has left, so the comparison is checking the wrong number.

I'm going to switch the lookup to ICreditService.getCreditOwner(ownerType, ownerId). The argument order there is the reverse of the old call, which is easy to get wrong. The call goes through the generic ya_2.b<ICreditService>(). Its result is cast to Observable<CreditOwnerBO>? and bound with bindLifecycle(owner) instead of observeAsFlow. The payment check then reads CreditOwnerBO's availableAmount and enabled fields directly. I'm dropping the `?: 0L` fallback because availableAmount is probably non-null on the BO; I should confirm that.

Other code has to change as well. CreditUserObserver and the view model's creditOwner type probably need to accept CreditOwnerBO. I still need to check that nothing else depends on the old account query. A test should confirm three things: an owner whose available amount is below waitPayAmount goes down the insufficient branch even when the owner's credit limit is higher; an enabled owner gets the password dialog; and the lookup passes ownerType and ownerId in the right order.